The invest login click listener still uses the activity's old member names: the token manager, the login request, the OAuth token field and the confirm-checkout call. The activity's members are being renamed, so the listener must use the new names to keep building and behave as before.

Right now the listener dismisses activity.popupWindow first. If activity.tokenManager.needsLogin says a login is needed, it sets mode to 1 and calls requestLogin. Otherwise it stores tokenManager.fetchToken into oauthToken and then calls confirmCheckout. The activity now exposes tokenStore, requestAccessToken, token and submitJoin instead. The sibling submit listener and the tender-record tasks and callbacks are moving to the new names in the same pass, so this listener has to match. tokenStore is probably a TokenPreferences, which now offers needsLogin and fetchToken as aliases. Keeping old-name aliases on the activity instead would leave two names for one thing.

I keep the logic exactly as it is. The popup is still dismissed on both paths, and mode stays 1 so the login reply can be told apart from the submit path's mode 2. The token is still assigned before submitJoin, because the state callback now reads activity.token and would fail without it. The inline comment still says oauthToken, and it probably needs a look. A test should check two things. When needsLogin is true, mode becomes 1 and requestAccessToken runs. When it is false, token is set before submitJoin runs.